Two names in the driver vehicle list adapter make the code hard to read. The filtered list of authorisations is called `map2`, which says nothing about what it holds. The car-type helper takes a parameter called `position`, but callers pass `item.userType`. In an adapter, `position` usually means the row index, so a reader could think the label depends on where the row sits. I want these renamed so the code says what it means. The list of authorisation labels and the car-type text must look exactly as they do today.

The binding code starts from `map`, a map of authorisation keys to booleans. It keeps only the entries whose value is true and turns the result into a list of pairs. It hides `tv_share_auth2` to `tv_share_auth4` (and probably `tv_share_auth1` too, just above those lines). Then it walks the list by index and fills the slots in order with `getKeyName(first)`. The comment describes this: with blueTooth and ivi true, slot 1 gets "蓝牙钥匙" and slot 2 gets "娱乐功能". The list variable is called `map2`, although it is neither a map nor a second copy of anything. It is the set of authorisations that were granted. I'll call it `grantedAuths` so every `[i].first` lookup reads as "the key of the i-th granted authorisation".

`getCarType` maps 0 to "自有车辆", 1 to "分享车辆", 2 and 3 to "车队车辆", and anything else to empty text. Its KDoc already says it is called with `item.userType`, yet the parameter is named `position`. In a RecyclerView adapter that name suggests the adapter position, and it would invite someone to pass the wrong value. Renaming the parameter to `userType` makes the signature match the doc and the call site. The `when` branches stay exactly as they are.

I'm only renaming here, not restructuring, and I'm doing it on purpose. The four `when` branches are nearly identical, so folding them into a loop over a list of view ids is tempting. But that would change how the code is laid out, and a reviewer would then have to check behaviour instead of just spellings. A pure rename can be checked by reading it once. The same goes for the `if (!grantedAuths[i].second)` blocks. Every pair that gets this far has value true, because of the filter, so those blocks never run. Branches 1 to 3 also write to `tv_share_auth1` instead of their own slot. That is worth a separate look, and it shouldn't be mixed into a rename.

For edge cases, nothing moves. An empty map still leaves the hidden slots hidden. At most four entries survive, one per key, so indices 0 to 3 still cover every case. An unknown `userType` still gives empty text. The rename of `grantedAuths` is local to the bind method, so it cannot leak anywhere else.

What else to check: `getCarType` is private, so its callers are all inside this class. They probably pass the argument by position, and then the parameter rename has no effect on them. If any call uses a named argument such as `position = ...`, it won't compile after the rename and has to be updated. I'll search the class for that. I'll also make sure no leftover reference to `map2` remains in the method, including in comments. Files outside this class can be left to themselves, since nothing outside the class sees either name.

A test should pin down that behaviour is unchanged. One case binds an item whose map has remoteControl false, blueTooth true, ivi true and ota false. It should check that slot 1 reads "蓝牙钥匙", slot 2 reads "娱乐功能", and slots 3 and 4 stay hidden. Another checks that every key set to true fills all four slots in map order. For `getCarType`, the test should cover 0, 1, 2, 3 and one value outside that range, checking that the last gives empty text.